The push-settings migration in PushManager opens the old preferences file using a bare numeric mode plus a comment that explains what the number means. That hides intent and can drift. The call should say the private mode by name, with behaviour left exactly as it is.

Inside the Callable in PushManager, when userSettings.isV1PushMigrationPending() is true, the code reads "de.syvorix.mobile_preferences" with getSharedPreferences and a literal 0. A comment above the call says that 0 is MODE_PRIVATE. It then checks for "push_enabled", reads the boolean, and clears the whole old file. Nothing is broken. The only issue is that the mode is a magic number whose meaning sits in a comment instead of the code. The same cleanup is happening elsewhere: a literal flex direction becomes FlexDirection.ROW, and a source value of 257 becomes InputDevice.SOURCE_KEYBOARD.

I will pass Context.MODE_PRIVATE directly and drop the comment, since the name now says what it said. MODE_PRIVATE is 0, so the compiled value and runtime behaviour stay the same. Context is probably already imported because context is used as a field, but I should confirm that so the file still compiles. No test is needed beyond the existing migration checks, which should still pass unchanged.